The subtitle-parsing callbacks in EventListener are tied to the old generic ControlOverlay type and the generic listener interface. The player now uses VdoControlOverlay. When cues parse, or when parsing fails, the overflow button should show or hide on the overlay that is actually present. The class should also declare the subtitle-parse listener contract explicitly, so that the subtitle parser can hand it callbacks. Without this, those callbacks cast the delegate to the wrong type.

Right now EventListener implements a generic Listener interface imported from listeners, and its onCuesParsed and onParseError methods cast the delegate to overlay.ControlOverlay. Both methods then toggle overflowButton through setViewVisibility. onCuesParsed passes 0 to show it. onParseError first records the error with Tracker.track("error", parseError), then passes 8 to hide it. The player side now works with app.player.options.VdoControlOverlay. A companion class already imports and uses that type, and it stops importing the generic widget Listener. If the delegate is a VdoControlOverlay, the old cast to ControlOverlay is probably wrong at runtime.

The fix keeps the same behaviour and only changes the types. I switch the interface in the implements clause to SubtitleParseListener from app.subtitle, which is where onCuesParsed and onParseError probably belong. I also replace both casts and the field access with VdoControlOverlay. I could add a separate adapter class instead, but EventListener already dispatches on whatever delegate its constructor received, so keeping the same pattern is the smallest change. VdoControlOverlay needs to expose overflowButton and setViewVisibility in a form this class can reach, and I still need to check that. I also need to look for any other code that registers EventListener as the old Listener.

For a test, I would build an EventListener whose delegate is a VdoControlOverlay. The test should check that onCuesParsed with a list of cues sets the overflow button's visibility to 0. It should also check that onParseError sets it to 8 and still calls Tracker.track with the given error code.